Several visibility checks in the map screen compare a view's visibility against the bare number 0. Comments have to explain that 0 means visible, which is a sign the code doesn't read clearly. The checks that decide whether the detail panel opens, and which way the list slides, should state their intent directly. That lets someone reading them understand the condition without knowing Android's integer values.

In `detailCreater`, `ListMove` and `ListUp`, the code tests `visibility == 0` to mean the view is visible. `detailCreater` checks `list_up` before showing `shop_detail`. `ListMove` and `ListUp` check the passed view before starting their `TranslateAnimation`s. The literal is correct because `View.VISIBLE` is 0, but nothing in the expression says so, and two of the sites carry a comment saying "0 is View.VISIBLE" to make up for it. I'll compare against `View.VISIBLE` directly and drop the part of each comment that only translated the number. I'll keep the parts that explain behaviour: when the detail panel opens, that `fillAfter` keeps the list at its slid position, and the slide from `lifter`.

This keeps behaviour unchanged because the constant has the same value, so the branches resolve exactly as before. No test is needed beyond confirming the panel and list animations still trigger in the same states. `View` has to be available here; it probably already is, since `View.VISIBLE` is used in the else branch of `detailCreater`. The same kind of clean-up goes into the mail screen's `onKeyDown`, where `4` becomes `KeyEvent.KEYCODE_BACK`.